Streaming Doubao chat replies sent through the send-message task do not deserialize correctly, because the parser call there does not use the parser's typed JSON-to-object entry point. Each streamed chunk should become an AiDoubaoChatStreamResult, matching how the other stream callback handles it.

Right now each streamed line is handled the same way. The text after the first ":" is taken and trimmed, a Type is built with TypeToken for AiDoubaoChatStreamResult, and the result of jsonParser.parse(..., type) is cast to that class. That call name probably does not match the parser's typed deserialization method, which is fromJson. So the cast result is either wrong or the call does not resolve at all. I could add a parse overload to the parser instead. I prefer to call fromJson directly, so every caller uses one method name and the parser's API stays as it is.

The same parse call sits in the callback in AiChatConnectUtils$3, so it gets the same fix. AiVideoMakeResultViewModel's service field also needs repointing to repository. Any other callers of the old call still need a look.

On edge cases: a line with no ":" makes indexOf return -1, so substring(0) passes the whole line. Blank or end-of-stream marker lines may still reach the parser, and that needs checking.

A test should feed a typical "data: {...}" line and assert that the fields come back populated. It should also assert that the manualFinishState != 1 branch still closes the body after the chunk.